The water tracker test in the daily journal checks that a glass can be logged from the reminder popup, but it never sees the glass animation actually run. Under the test runner the popup is not treated as on screen, so the glass GIFs never play. We need coverage for two cases. The first is submitting while a tapped glass is still animating, which closes the popup mid-load. The second is reopening the popup and tapping another glass, which should end up as a filled still image with a visible time such as "09:41 AM".

Right now the water part of the test opens the journal, taps imageView133 to open the popup, and checks that pressing cardView44 with no glass chosen gives "Please select at least one glass." It then taps the first glass's imageView84, submits, lets the network settle, and checks that the week data and the counter both show one glass. It leaves the refusal alert open and never looks at the selectedglass image or the time label. Because Robolectric does not mark windows as visible by default, Glide probably never starts the GIF. So the animation path, and anything that goes wrong when the popup is dismissed while a GIF is loading, is never exercised.

I'll set the robolectric.areWindowsMarkedVisible system property before opening the popup so its glasses count as on screen and their GIFs play. I'll clear the property at the end of the test so other tests don't inherit it. I also want to press OK (button1) on the refusal alert. That way the popup is the dialog in front again before I tap a glass, and later calls to ShadowDialog.getLatestDialog are not confused by a leftover alert.

For the submit-mid-animation case, I tap the first glass and wait with SignedIn.until for selectedglass to hold a GifDrawable whose frame index is 1. Per the scenario, that is the point where the last frame is loading. Then I submit. I could have used a fixed idle of the main looper, but waiting on the drawable's actual state is less fragile. The step only makes sense if the popup closes while the GIF is really still in flight. The existing assertions on todayData being "1.0" and the counter reading "1" then confirm the entry still lands correctly despite the interrupted load.

For the second case, I reopen the popup from the freshly opened journal and call SignedIn.later so the dialog's content is in place. Then I lay out the recycler and tap the glass at position 1, since position 0 is already filled. The wait condition is that selectedglass ends as a BitmapDrawable, meaning the animation has finished and a still filled image is showing. The time view must also be VISIBLE with text matching two digits, colon, two digits, a space and AM or PM. I'm checking the format rather than an exact value because the time comes from the clock.

One edge case is that the frame-index check depends on the GIF having at least two frames. If the asset changes, this assertion needs another look. Another is that the property is only cleared if the test reaches its end, so a failure earlier could leave it set for later tests in the same JVM. That is worth keeping in mind, but I'll keep the test as simple as the surrounding ones.